The live audience screen's coupon "grab" handling is an inline closure buried in a very large view class. That makes it hard to test or reuse on its own. I want that behaviour moved into its own small unit. It should be able to reach the view state it needs, and behave exactly as today: it grabs the coupon only when the user is logged in, and it uses the coupon entity the panel was set up with.

Separately, the two "leave while queued" and "cancel appraisal" click reports in the same view need to compile against the analytics helper's current parameter names. Their event values must not change.

When the live coupon panel is set up, `LiveAudienceView` assigns `liveCouponView?.onGrabButtonClickedListener` a lambda. The lambda checks `PassportManager.isLogin()` and, if that passes, calls `liveCouponView?.grabLiveCoupon(couponEntity)`. It captures the `couponEntity` that was in scope at setup time. The logic is tiny, but it lives inside a class that already holds dialogs, timers, guide views and the room controller. Any further work on grabbing would keep growing the view, and the handler can't be exercised without building the whole view.

My plan is to replace the closure with a standalone function-typed object, `GrabLiveCouponAction(this, couponEntity)`. It takes the view and the coupon entity and is assigned directly as the listener. I'm choosing a class that holds the view over a method on the view itself, because that moves the logic out of the file. I'm choosing it over passing individual fields because those fields are nullable `var`s that change over the view's lifetime. The action should read `liveCouponView` at click time rather than capture it up front, since the panel may be recreated or still be null.

For the action to reach the view's state, several members have to go from private to `internal`: `liveCouponView`, `couponEntityDetail`, `guideView`, `applyDialog` and `liveRoomController`. The action probably needs only some of these, and other extracted helpers in the module probably need the rest. `internal` keeps them out of other modules while still letting helpers in the same module see them. One point needs care. `liveRoomController` is a `lazy(LazyThreadSafetyMode.NONE)` property, and its comment says it must only be read from the main thread. Widening its visibility doesn't change that rule, so any helper touching it has to stay on the main thread. A click listener runs there, so the grab path is fine.

The action must keep the login guard and pass the same `couponEntity` the listener was built with, so grabbing behaves as before. The close listener stays an inline lambda, as it does today. Unrelated to the coupon work, the analytics helper's `clickEvent` now uses named arguments `eventId`, `page`, `value` and `ext`. So the two calls in the queue-leave and cancel-apply paths need renaming. Their payloads stay the same: "1832", "livepage", "leave" or "appraisalcancelbtn", plus the live-type extension string. Other files are being updated in the same spirit for moved helpers and renamed request callbacks. This view only needs the call-site renames.

A test should pin down three things about the action. When logged in, invoking it calls `grabLiveCoupon` with the exact entity it was constructed with. When logged out, it does not call `grabLiveCoupon`. When `liveCouponView` is null at click time, it does nothing and does not crash. For the analytics, a test or check should confirm that both click reports still send identical event, page and value strings after the parameter rename.